In the forum publish, reply and message screens, onActivityResult compares result codes against the bare literals 1000 and 2000. These are meant to mean "photo compressed" and "image deleted", but nothing ties them to the activities that set them. They should refer to one shared, named definition so the meaning is clear and the codes cannot drift apart.

In ForumPublishActivity's onActivityResult, the branch that reads "picPath", adds it to imagePathList and records it in AlbumHelper's selectPics fires when resultCode is 1000 and data is not null. The branch that removes an image by "position" fires when resultCode is 2000. That 1000 is also used as a request code (startActivityForResult(intent, 1000)), so the same number carries two unrelated meanings in one method. That is confusing, and the magic values are copied across ForumDetailWebViewActivity and ForumMyMessageInfoActivity.

I'll compare against constants owned by the activities that produce the results: CompressPhotoActivity for the compressed-photo result and ImagesLocalActivity for the delete result. Defining them in each caller would only copy the literals again. Those activities probably need to call setResult with the same constants, which still needs a check. The constants must keep the old values 1000 and 2000 so behaviour does not change. A test should confirm that a compress result still appends picPath and a delete result still removes the right index.